The top-up form fragment still calls the old, unclear API names: the pager's `a(...)` for attaching an adapter, `setErrorMessage`/`setErrorText` on the custom input widgets, and `getHouseNumber`/`getCity` on the postal address. The shared widget, pager and address classes now expose clearer names that other screens already use. This fragment needs to use them too so it compiles and still clears field errors and builds the debtor's street and city the same way.

Three spots in this fragment touch outdated names. After the pager adapter is created, it is attached with `accountPager.a(pagerAdapter)`. When focus moves, the clearing branch resets errors with `setErrorMessage(null)` on `CoolAmountLabelEdit` and `setErrorText(null)` on `LabelEditText`. When the top-up order is built, the debtor's street line is the street plus " " and `getHouseNumber()` when that is not null, and the city comes from `getCity()`. Sibling screens are moving to `setAdapter`, `showError`, `getStreetNumber` and `getLocalityName`. This fragment probably stops compiling once the old names go, so I rename the calls in place rather than keep old aliases on the shared classes.

The behaviour has to stay the same. The null check on the street number stays, so a missing number still gives just the street. This differs from PrenesiActivity, which always appends " " and the number. I'm assuming `getLocalityName` is the same city value that `getCity` returned; I still need to check that in the address model. I also need to confirm that `showError(null)` clears the error on both widgets. A test should check that "Main" plus "12" gives "Main 12", that "Main" with no number stays "Main", and that moving focus clears errors on both widget types.